The diagram editor compares and passes around bare integers for a block's data source, a node's gate type, an event's fail state, and the direction of connections to delete (1, 2, 3 and so on). Nobody can tell from a call like addBlock(epoint, 2) or deleteConnection(3) what is meant, and comments are needed to explain them. Please make these call sites in the diagram component readable and self-describing. Behaviour must stay exactly the same. The goal is fewer mistakes when someone edits how blocks, gates, fail states or connection deletion are handled.

In the diagram component's mouse handling, block mode calls addBlock with 1 for event blocks, and system-block mode calls it with 2. The FAILED/UNFAILED modes check getDataSource() == 1 and then pick 1 or 2 as the fail state. The click handler uses the same == 1 check before sending a DataSM. addNode sets gate 1 for AND and gate 2 for OR on fault-tree systems. deleteSelected calls deleteConnection(3). Each of these numbers encodes a different concept owned by a different class. A reader has to cross-reference the renderer, SystemView, or comments like "gate 1: AND, gate 2: OR" to decode them.

I want named constants next to the concept that owns them. DataNode gets EVENTBASE, SYSTEMBASE and MODULEBASE. raNode gets NOGATE, GATEAND and GATEOR. raEvent gets NONE, FAILED and UNFAILED. raSystem gets IN, OUT and IN_OUT. An enum would be stronger typing, but it would change every signature such as getDataSource, setGate and setFaileState. It would also break the int-based switch in SystemView and probably the persisted values. Plain int constants keep everything binary- and file-compatible. Values must map exactly as they do now. From the SystemView menu, IN is 2, OUT is 1 and IN_OUT is 3. Swapping those would silently invert the "delete incoming/outgoing" menu items.

The constants must be compile-time finals so they still work as switch case labels in SystemView. The same replacement belongs in SystemView, the RBD renderer and raSystem's block scans, where the explanatory comments become redundant. Mode constants such as DiagramComponent.EDIT are used there too. There is no logic change, so a test should pin each constant to its current literal value. It should also check that deleting selection removes both in- and outgoing connections, as before.